When the user taps to send an email and no email app is installed, they get an empty system picker instead of the error the app is supposed to show. Sending mail should open the user's email app directly and report an error when none exists.

Right now the ACTION_SENDTO intent with the bare "mailto:" data and the EMAIL and SUBJECT extras is wrapped in Intent.createChooser, titled with R.string.email, and the NEW_TASK flag is set on the chooser. The chooser activity always resolves, so startActivity never throws ActivityNotFoundException. That makes the existing catch branch unreachable, and the comment above it is wrong in practice: with no email app, the user sees an empty chooser and the emitter still completes. The chooser also ignores any default email app the user has set.

I'll start the SENDTO intent directly and move FLAG_ACTIVITY_NEW_TASK onto it, since it is probably launched from a non-Activity context. I'm not doing a resolveActivity check first because package-visibility rules can make it unreliable, and the catch already covers the failure. R.string.email may now be unused, so that needs a look. A test should check two things: with no handler, the completable errors; otherwise, the started intent carries ACTION_SENDTO, the mailto data, both extras and the NEW_TASK flag.